Tapping a book in the search suggestions saves a broken search-history entry. The author, title, type, cover and book id are filled from the wrong fields of the item view, so history shows garbage and re-opening from it fails. History should record the tapped book correctly.

Right now SearchBookHistoryTask builds a Search from the item view with the fields misaligned. The author comes from sectionId, the book name from bookId, bookType from position, the cover from authorName, and the book id from keyword. Each of those five stored columns therefore holds the wrong field. The click listener has the same confusion: it checks and opens search.keyword as if it were a book id. I am changing that side to use bookId, so the view probably needs fields that name what they hold: pseudonym, bookName, bookType, cover and bookId. The binding code that fills them still needs a look.

In the task I map each Search setter to the matching field, pseudonym to setAuther, bookName, bookType, cover, and bookId to setBookId. searchType 0 and the timestamp stay as they are. I'm not reshaping Search or the DB call; the bug is only the mapping. A test should bind a known item, run the task, and assert that the inserted history row holds exactly that book's author, title, type, cover and id. It should also check that an empty bookId never reaches the task, because the listener's guard returns early for it.